The filtered inbox reload in the mover plugin's inbox view model has no single call on the inbox tile loader. Each update kind needs a different load, so the view model has to decide that itself. The loader's own code also refers to several names that do not resolve: the selected account, its id, the environment settings, a tile's key, and the tile mapping. I want the loader to compile and to accept any inbox update, returning the right tile list for it, so the reload path works end to end.

The loader already has three loads. loadInboxTiles fetches the next page and merges it into the current tiles. loadAllTiles fetches the first page. loadTilesSince fetches everything after a cursor. The merge at the end collects tiles into a map and sorts them with InboxTileComparator. What is missing is one entry point that InboxViewModel2.reloadFilteredInbox can hand an InboxUpdate to. The bodies also lean on names that do not exist on the types they use: selectedAccount on the app state, gpId on CustomerInfo, getSettings on RemoteConfigEnvironmentHolder, id on InboxTile, and the toInboxTile mapper, which is never imported.

I'll add a suspend dispatcher that switches on the update. InboxUpdate.Added goes to the next-page load, ClearAction to the first page, and DeleteAction to the since-cursor load. Any other kind returns currentTiles unchanged and makes no request. For the missing names I'll add file-private extensions that forward to what really exists: currentAccount(), id, getConfig(), and pairUuid as the tile key. I'll also import toInboxTile from InboxTileMapper. Keeping these private and local leaves the existing load bodies untouched and avoids renaming call sites in shared types that other code may depend on.

The tile key is pairUuid, so the merge probably collapses tiles that share a pair uuid, and the newly loaded tile should win. That needs a look in the merge. A test should check that each of the three update kinds reaches its own load, and that an unrelated update returns the same list without calling the API. It should also check that merging a page with an overlapping pair uuid yields one tile, sorted by the comparator.